The application component does not line up with the rest of the app's wiring. Its three DAO provide methods are declared with DAO types that differ from what the database accessors they call return. The sync-manager factory builds a cloud-sync class from two providers that actually hold the HTTP client and the JSON config. The fragment-context flag is read from unrelated static fields. The component also depends on home-grown provider helpers instead of Dagger's own. I want the component to compile cleanly against the real DAO and Xtream client types and to use standard Dagger provider semantics.

Right now the constructor wires lazy bindings by hand. For indices 1 and 5 it creates a SwitchingProvider, a CachedProvider whose instance starts at CachedProvider.UNINITIALIZED, and sets the fields directly. The playlist repository goes through a DelegateProvider whose delegate is checked for null and then assigned. The last six bindings use SingleProvider.of. Each of these helpers repeats behaviour that Dagger's DoubleCheck, DelegateFactory and SingleCheck already provide, and the hand-assigned fields are easy to get wrong.

The bigger problem is types. provideAppDao is declared to return WatchProgressDao but calls categoryDao(). provideCacheDao returns RecordingDao from channelDao(). provideTrackDao returns DaoMarker from recordingDao(). createSyncManager casts syncCoordinatorProvider and syncSchedulerProvider to a coordinator and a scheduler. Judging by the client types the rest of the wiring expects, those providers probably hold an OkHttpClient and a Json instance that build the Xtream ServiceFactory. getDisableFragmentGetContextFix reads AnnouncementStateProvider.flags into a local it never uses and returns SearchFetchContinuation.fixes. That has nothing to do with the Hilt flag.

I will fix the types to match the accessors: CategoryDao, ChannelDao and RecordingDao, with Preconditions.checkNotNullFromProvides doing the null check. createSyncManager will return a ServiceFactory built from the OkHttpClient and the Json. The new ApplicationComponentBase exposes instance forms of these methods (app(), cache(), track() and createSyncManager()) that call the statics with these exact types, so the two files have to agree. For the flag, an empty set means no module has opted out of the fragment-context fix, which is the honest default.

For the providers, I considered keeping the existing wrappers and only renaming the switching class. That would leave the hand-rolled UNINITIALIZED handling in place, so I will use Dagger's classes directly instead. Indices 1 and 5 become DoubleCheck.provider over an IndexedProvider, adapted to the field type with a ::get method reference. The playlist repository becomes a DelegateFactory<Object>, and DelegateFactory.setDelegate replaces the manual null check. As I understand it, setDelegate also throws IllegalStateException when a delegate is already set, so the "wired twice" guard described in the comment keeps its meaning. The six trailing bindings must keep single-check semantics rather than double-check, because the existing comment warns that the wrapper decides sharing. So they become SingleCheck.provider, not DoubleCheck.

Some edge cases need care. The method-reference adaptation means lazyAuthProvider and viewModelFactoryProvider hold a lambda over the DoubleCheck rather than the DoubleCheck itself. I need to check that nothing casts those fields back to a concrete provider class. The delegate must still be set before anything calls get() on playlistRepositoryProvider. The ordering in the constructor stays the same, so that holds. The unused imports for the cloud-sync and collect classes go away. The comments that still mention CachedProvider, SwitchingProvider and SingleProvider.of should be checked so they don't mislead.

A test should pin down that each DAO method returns the object its database accessor gives, and that a null result throws. Repeated get() calls on the index 1 and index 5 providers should return the same instance. Setting the playlist delegate a second time should throw IllegalStateException. getDisableFragmentGetContextFix should return an empty set. createSyncManager should return a ServiceFactory built from the component's client and JSON instances.